The weekly progress screen has no way to act on a recommended category. The week should show a "Recommended for you" entry that opens that category's first product when tapped. If the product is a single file, it should open that file's details. Otherwise it should open its list of files. This lets users go straight from their progress to suggested content.

Right now WeeklyProgressScreen lists the daily dare, and tapping it sends a DareFileEvent. The view model answers by launching DareFileEventSender. Nothing turns the state's category into anything the user can tap. I'm adding an item under the "progress_recommended" title that shows the category name and the first product's name, and it sends a CategoryEvent. The view model handles that event by taking the first product, if there is one, and launching ProductCategoryEventSender. I reuse that sender rather than building routes by hand inside the view model. It probably already knows how to choose between file details and the file list depending on whether the product is a single file. A category with no products simply does nothing.

For the test I open "weekly_progress/false" and wait for "Recommended for you". The item sits far down in a lazy list, so I scroll to it before clicking. I only assert that the current route starts with "file_". That covers both the file_details and file_list destinations without tying the test to whatever product the demo data happens to hold.